In NoticeManager.updateContent, the local holding the bus event's id is called eventIdTemp. The name is misleading because the value is not temporary; it is the event id used for both view selection and the main dispatch. It should read as plain eventId, sitting alongside eventType, with no change in behavior.

Right now updateContent reads busEvent?.eventId into eventIdTemp. It uses that value twice. First it checks it against the set of 100100, 103401 and 103700 to decide whether iconView or imageView is visible. Later it uses it in the when block that, for 100100, plays the doorbell sound if soundEnabled is set. The "Temp" suffix suggests a scratch value, which it isn't, and it doesn't match the neighboring eventType. I'll rename it to eventId, the same name as the property it mirrors.

This is purely a rename. I should first confirm that no other local or parameter called eventId already exists in this function, so the new name doesn't shadow or clash with anything. Both places that use the variable have to change together. The nullable Int type and all the branch logic stay exactly as they are, so existing tests for the three ids and the default path should still pass unchanged.